The enum behind the navigation drawer entries is called MenuItem2. The name says nothing about what the type is for. The trailing "2" suggests a second version of something that does not otherwise exist in the project. It also sits awkwardly next to Android's own MenuItem type. Anyone reading HomeActivity, the drawer adapter or the home screen tests has to open the enum to learn that it lists drawer entries. The type should carry a descriptive name that says it models drawer menu entries. Behaviour, ordering and the premium and free lists stay exactly as they are.

At present the drawer entries live in an enum named MenuItem2. Each constant pairs a title string resource, a fixed English subtitle and a drawable icon. For example, MENU_GO_PREMIUM carries R.string.go_premium, "No Ads" and R.drawable.anasolute_premium. The enum also has static builders. getCityMenus(isPremium) picks between getFreeCityMenus and getProCityMenus, and there is a private getWorldMenus. The order items are added in is the order they appear in the drawer. HomeActivity builds the list from getCityMenus(isPremium()), hands it to DrawerMenuAdapter, and routes clicks through onMenuSelected, which switches on the enum constants.

Nothing is functionally broken. The problem is the name. "MenuItem2" hides the purpose of the type, and it invites confusion with android.view.MenuItem. I want a name that states the role, and DrawerMenuItem fits. It matches the existing DrawerMenuAdapter and the drawerList view id, so the drawer pieces read as one family. I considered a nested enum inside HomeActivity or the adapter, but the type is used by the activity, the adapter and the test alike. Keeping it a top-level type in its own file is simpler. The file is moved along with the rename, as Java requires the public type and file names to match.

The rename has to be purely mechanical. The constant names (MENU_GO_PREMIUM, MENU_STATIONS, MENU_DEPARTURES, MENU_BREAK and the rest) stay identical. So do the constructor arguments, the field names mTitle, mSubtitle and mIcon, and the list contents and order in the free, pro and world builders. Any change in order would shift the drawer positions the click listener maps to items, so I leave the builder bodies alone apart from the generic types. The switch cases in onMenuSelected use unqualified constant names, so only the parameter type changes there.

The other places to touch are the ones that name the type. In HomeActivity these are the ArrayList declaration and the onMenuSelected signature. In DrawerMenuAdapter they are the field, the constructor parameter and the class comment. In the test they are the clickDrawer helper and every call site. Other references may exist elsewhere, for example in layout previews, proguard rules or other activities. A project-wide search for MenuItem2 still needs to be done, so the build does not break and no stale string reference survives.

The enum's name is not persisted anywhere as far as I can tell from the places I'm editing. If it were ever serialised, the constant names would matter, not the type name, and those are unchanged. The drawer indices also stay the same. The test relies on this: it computes the clicked position as getCityMenus(false).indexOf(item), with premium off.

For tests, the existing HomeActivityTest already pins the behaviour, and I only update its type references. It clicks MENU_STATIONS and expects 8 stations with "Ibn Gabirol/Arlozorov" first. It clicks MENU_DEPARTURES and expects 4 rows, with "Taxi" as the details of the row at index 3. MENU_BREAK brings up the game prompt. MENU_GO_PREMIUM shows the premium-unavailable toast. MENU_CLEAR_HISTORY shows the history-cleared dialog. MENU_TRANSIT_MAPS and MENU_TARIFF start their list activities, and MENU_ABOUT opens the web view on the about asset. If all of these still pass after the rename, the drawer order and dispatch are unchanged.